DBConnectorUtil has two small robustness problems. The conditional delete/update helper never closes its prepared statement, so statements leak on every call, and the result-set dump throws a NullPointerException whenever a column holds SQL NULL. Both should work without leaking or crashing.

The method that builds the "like ?" and "between ? and ?" statement prepares a PreparedStatement on conn, binds condValue, SQLCondition plus WILD_CARD, and the two timestamps, executes it, and then just returns. Nothing ever closes the statement, so each call leaves a cursor open until the connection goes away, and any failure while binding or executing leaks it too. I'll put the binding and execute inside a try with stmt.close() in a finally. That way the statement is released on success and on exception, and any SQLException still propagates as before. Keeping the prepareStatement call outside the try means a failed prepare has nothing to close.

In the result-printing loop, rs.getObject returns null for NULL columns, and obj.toString() then blows up. String.valueOf(obj) prints "null" instead and otherwise gives the same text. Tests should check that a row with a NULL column dumps cleanly and that the statement is closed even when execute throws.